ResourceHelper and M_Resource now live in the shared commons resource-select module, under its helper and model packages. This activity still imports the old app-local copies in net.fenrezo.xuelets.common and net.fenrezo.xuelets.model, so it is out of step with the rest of the app. It needs to use the shared module so that everything works with a single resource type.

This activity records and lists videos with VideosAdapter and ResourceView. It imports ResourceHelper from net.fenrezo.xuelets.common and M_Resource from net.fenrezo.xuelets.model. Many other files are switching to net.fenrezo.commons.resourceselect.helper.ResourceHelper and net.fenrezo.commons.resourceselect.model.M_Resource. VideosAdapter and ResourceView probably take the shared M_Resource now. If this activity keeps the old type, it will probably not type-check against them, even though the class names match. Redirecting only the two imports is enough. The class names, and probably the members, are the same, so no call site should need to change.

I will keep the alias approach that the other files use and not add any wrappers. One thing still needs checking: whether the old classes in xuelets.common and xuelets.model are deleted or left behind. One grid view still imports the old ResourceHelper alongside the new M_Resource, so at least some old code seems to remain for now. The test is a compile check, plus confirming that the chosen videos still reach VideosAdapter and open correctly.